The undo snackbar on the random screen shows the operation's generic description instead of the per-kind messages that the undo helper already defines. The helper should be usable from the screen with the standard Material 3 snackbar types, so each undo gets its proper message.

Today `showUndoSnackbar` builds a message through an exhaustive `when` over `Undo`. Its signature, though, uses unclear names from androidx.compose.material3 (`j0` for the host, `l0` for the result, `h0.Indefinite` for the duration) and calls `snackbar.b(...)`. These are not the `SnackbarHostState` and `SnackbarResult` the screen works with, so the screen bypasses the helper and calls `showSnackbar` with `op.description`. I'll retype the helper on `SnackbarHostState`, `SnackbarResult` and `SnackbarDuration.Indefinite`, calling `showSnackbar` with the same message, action label and duration. I'm not adding a second message path in the screen, because the exhaustive `when` is what forces a new `Undo` subtype to get a message.

The screen's call inside `withTimeoutOrNull` then becomes `showUndoSnackbar(op, context, snackbar, undoLabel)`. The indefinite duration is fine there: the timeout cancels the wait and yields null, which takes the expiry branch. A swipe-away also counts as expired. A test should check that tapping the action yields `ActionPerformed`, that a dismissal does not, and that the duration is Indefinite.